The screen for transferring balance shows a "value to charge" that depends on two inputs: the amount and a percentage. Today the same calculation is written out twice, once in the listener for each field. The two copies already differ slightly in formatting, and any future fix to the rounding, validation or formula would have to be made in both places, which is easy to forget. I want one calculation that both fields use, so editing either field always gives the same result. What the user sees must not change.

Right now each of the two anonymous TextWatchers has its own onTextChanged body. Both clear valoracobrar, then, if porcentaje is non-empty, parse it as a BigDecimal. If et_Valor is also non-empty, they multiply the value by (percentage divided by cien, plus one), set the scale to 2 with ROUND_HALF_EVEN, and write the result into valoracobrar. A NumberFormatException is caught and ignored, so the field stays empty when either input is not yet a valid number. The two blocks are the same apart from whitespace. That is the whole problem: the logic is correct but duplicated, and the copies could drift.

I'll move that body into one private method on the activity and have both onTextChanged callbacks call it. Another option is to build one shared TextWatcher instance and attach it to both fields. That would work, but it means reworking how the listeners are created and their empty beforeTextChanged and afterTextChanged methods for no real gain. A helper method keeps the listener wiring exactly as it is and touches only the duplicated part. The helper reads the current text of both fields itself, so it doesn't need the CharSequence arguments. It can sit near onDestroy and showmsg with the other private members. A short comment on it should say that the charge is the value plus the percentage, and that it stays empty until both inputs are numbers.

Nothing else should change. The edge cases keep their current handling: either field empty leaves the result blank, and partial input like "." or "-" raises NumberFormatException and is swallowed, so the output field is cleared. Clearing happens before parsing, so a stale result never stays on screen.

A test should fix the observable behaviour whichever field is edited. A value of 100 with 5 percent gives 105.00, rounding to two places is half-even, an empty or non-numeric field in either input leaves valoracobrar empty, and editing the amount or the percentage produces the same text for the same pair of inputs.